The main screen presenter no longer builds against the current junecore core library. That library now handles request errors through a different subscriber mechanism, and it has renamed its MD5 helper. The update-info object also appears to expose its checksum under a different property name. The app needs to compile again while behaving as before. The home-screen data request should still report network and response errors through the app's existing error configuration. The downloaded-APK check should still compare the expected and computed MD5 and report a match only when both values are non-empty.

Today `MainPresenter` subscribes to `model.loadMain()` with a `CommonSubscriber`. That subscriber is configured through `SubscriberConfig` with the view's context and an `AppHttpConfig` instance. The presenter hashes the downloaded APK with `Md5Utils.getFileMd5` and compares the result against `update.md5`. Those junecore classes are gone or renamed. The other presenters are moving to the error-handler package at the same time, so this file has to follow or the module won't build. The core library now offers `ErrorHandleSubscriber` with an `RxErrorHandler` that is built from a context plus a response error listener. `AppHttpConfig` is passed as that listener, so the app's error reporting keeps the same source.

I'm using `ErrorHandleSubscriber<Any>` here rather than `<String>`, which most of the other presenters use. This keeps the existing `onNext` → `onResponse(data as String)` shape unchanged. The generic parameter is non-null, so the override signature has to become `onNext(data: Any)` instead of `Any?`, or it won't override. As the comment there says, a non-String response would still throw `ClassCastException` inside `onNext`. Switching to a typed `String` subscriber would be cleaner, but it is a separate refactor and not needed to get this compiling.

The MD5 helper becomes `Md5Util.getFileMd5`. The checksum field becomes `update.MD5`, which is probably a rename in the update entity; I still need to confirm that property exists with that exact casing. The guard stays the same: a result is reported only when both strings are non-empty. A test should pin that down, covering an empty expected MD5, an empty computed MD5, a matching pair and a mismatching pair. A second test should check that a String response from `loadMain` reaches `onResponse` intact.